After logging in, the app should register the device for push notifications. It should send the push token to the server for that user and device, and it should not put a dialog in front of the user. This behaviour needs a Robolectric test. That test must also leave no push-registration state or running timer behind to disturb the tests that follow.

Launcher.freshState already resets state between tests. It stops the services bound by MainScreens and nulls the static holders for preferences, session and settings, plus the click guard. This matters because Robolectric builds a new Application for each test but keeps the static fields. GcmRegistration is probably a singleton held in a static field named "instance", and it probably runs a timer. Without a reset, the next test would reuse the previous test's registration object, with its old context and session, and its timer could still fire and send to the stub server.

I will handle it the same way as the other holders. First I call cancelTimer on the current instance, then I null the "instance" field by reflection. Cancelling has to happen first, because nulling the field alone would leave the timer running. One thing to check: getInstance() probably creates an instance if none exists, so this reset can make a throwaway object. I need to confirm that creating it has no side effects. The new login test should check that the stub server holds the device token for the session's device and that no dialog is showing.